The note list presenter no longer matches the shared list-presenter base, and the code does not build. Bring it in line with the base's current contract for note ids, the delete-cancel callback and the screen lifecycle. Notes must still reload every time the list screen starts, including on return from the editor.

The base NotesListPresenter now declares an abstract noteIds and abstract onResume/onPause lifecycle hooks. NoteListPresenter, however, still overrides actionModeState as its constructor property. It also still has loadNotes and onDeleteConfirmationCancelled. Those old names probably no longer exist as members of the base to override. The simplest fix is to rename the constructor property to noteIds and let it satisfy the abstract val directly. That needs no getter wrapper like the one the search presenter uses. loadNotes becomes onResume and still calls noteModel.observeNotes with applyNotes. The cancel handler becomes onDeleteConfirmationCancelClicked and still logs "list/delete_cancel".

The fragment's onStart must call presenter.onResume so that notes keep loading on every start. onPause is abstract too. I still need to check whether this class implements it, probably paired with stopping the observation. Any callers of the old delete-cancel name in the view layer probably need the new name as well, which still needs a look. A test should check that onResume triggers observeNotes and that cancelling logs the analytics event.